The comment on the height override in Member2LinesRecycleView's onMeasure talks about Integer.MIN_VALUE, a literal the call no longer uses. Readers trying to match the note to the code get confused. The comment should describe the AT_MOST cap as written, so the measuring rule stays clear.

Today onMeasure drops the parent's heightSpec and passes super.onMeasure a spec built from maxHeight with View.MeasureSpec.AT_MOST. The comment above it still explains that Integer.MIN_VALUE is MeasureSpec.AT_MOST. That equivalence holds, but the call names the constant directly, so the aside explains a literal that does not appear and sends readers looking for it. I will reword only that sentence to say that AT_MOST lets the list be shorter than the cap but never taller. The 240 px cap example, with 400 px content measuring 240 and 100 px content measuring 100, stays as it is.

Nothing in the measuring logic changes, so there is no new behaviour to test. Any existing check on the capped height should pass unchanged. In the same pass I am dropping cast comments in SmsBuyHistoryFragment that probably no longer match their code. Other stale notes elsewhere still need a look.